The density utility class has turned into a grab-bag. Besides dp/px conversion it holds phone-number validation, number parsing, list copying and recent-community storage. Because of this, screens like mobile binding reach into a display helper just to check a phone number. Callers should get each of these from a utility that fits its purpose, and phone-number checks should behave the same everywhere.

Right now BindMobileActivity validates the mobile number with DensityUtils.isMobile in three places. One is the submit check, which shows "请填写正确的手机号!". The other two are where the get-code button is re-enabled: when the countdown finishes and in onTextChanged. HouseContactActivity does the same job through DensityUtils.isPhoneNumber, so there are two differently named validators for one concept inside a density helper. I'm pointing all phone checks at StringUtils.isPhoneNumber from the shared library. That makes every screen use the same rule. It also means DensityUtils no longer needs to be imported here, so that import goes.

Elsewhere I'm doing the same thing: parsing moves to StringUtils.parseIntOrDefault/parseDoubleOrDefault, dip/dp conversion and recent-community storage move to AppUtils2, and list copying becomes AppUtils2.deepCopy. Those call sites need updating too. What I need to check is whether isMobile and StringUtils.isPhoneNumber accept exactly the same inputs, such as 11-digit numbers with various prefixes, empty strings, spaces and country codes. If they differ, the get-code button's enabled state and the submit validation shift together. A test should pin down accepted and rejected samples for StringUtils.isPhoneNumber. It should also check that the button enables only once a valid number is typed and stays consistent after the countdown resets.